The service clients, including the public-session client, do their entry, debug and exit logging through a helper class with an unclear name (f_2) and single-letter methods. It lives under an android.support package it has nothing to do with. Nobody can tell from a call site what kind of trace it writes. The logging calls should read clearly as method entry, debug message and method exit, with no change to what happens at runtime.

Right now callPublicSession logs through f_2.i on entry, with tag, method name and the "method" argument. It uses f_2.e for the "Begin calling web sevice;" message with the endpoint, f_2.d for "Calling alert ended", and f_2.g on exit. Each call is followed by BackgroundTask.logDebug(). The same pattern, with a different method name string, appears in AlertingClient, ImsServiceClient and UserServiceClient. f_2.h and f_2.k also appear as other entry forms, f_2.c logs an exception, and ReportUtils calls f_2.g. So I'm moving every caller to a descriptively named app.log.Trace with enter, debug, exit and error. Adding a thin alias next to f_2 would leave the misleading package in every import, so I'm not doing that.

Both e and d become Trace.debug. I need to check that f_2.e and f_2.d really had the same level or formatting, because otherwise merging them changes output. enter must accept the no-argument form (h), a key/value pair (i), and a Hashtable (k), so it needs overloads. The activities, ReportUtils and the other callers all switch together. A test should pin down that entry, debug and exit lines still carry the tag, the "callPSM" label and the endpoint key/value. It should also check that the errorCount == 9 short-circuit is untouched.